The bridge class uses bare magic numbers where the Android SDK already provides named constants: -1 for the ad layout's width and height, and 24 for the API level check on the locale lookup. Readers must decode what these values mean. The code should say what it means, with no change in behaviour.

When the ad layout is inflated, PhoenixBridge builds its FrameLayout.LayoutParams with (-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing on the line says so. The country lookup compares Build.VERSION.SDK_INT against a literal 24 to choose between getConfiguration().getLocales().get(0) and Locale.getDefault(). That 24 is Build.VERSION_CODES.N, the release where getLocales() appeared. I want both spots to name the constants so the intent is obvious, and so lint or a reader can tie the version guard to the API it protects.

These are compile-time constants with the same values, so the layout and the branch taken on every API level stay exactly the same. I am only swapping literals, not reworking the locale fallback or the inflation path. Other files need the same cleanup, and I should look for similar literals there. No new test is needed beyond confirming that the ad container still fills its parent and that the country code comes out the same on both sides of API 24.